The detail and settings screens use several different "main thread" scheduler helpers from scattered packages, and they look up label strings through a helper method with an unclear one-letter name. This makes the screens hard to read and keeps each one tied to its own in-house wrapper. The GPON detail screen should work exactly as it does now: topology and product-name results are delivered on the Android main thread, and every label shows the same text. It should rely on the standard RxJava Android scheduler and on a string lookup whose name says what it does.

DetailGpon builds its field labels (access time, ONU state, IP, MAC, transmit and receive power, temperature, voltage, bias current) by calling c.J with the activity and a string resource. It is unclear what J means from the name alone. The screen then subscribes to mViewModel.topologyObservable and mViewModel.productName, moves both onto SchedulerProvider.mainThread(), and hands the results to GponDetailConsumer with action 0 or 1. Errors go to the matching DetailErrorConsumers entries. The sibling screens do the same job through other wrappers: schedulers.SchedulerProvider, rx.SchedulerProvider with ui(), and threading.SchedulerProvider. One abstraction appearing under several names and packages is the real problem.

I am switching to AndroidSchedulers.mainThread() from RxJava 3's Android module and dropping the wrapper import. I could instead merge everything into one project-wide SchedulerProvider, but that keeps a layer that only forwards to the library and still has to be imported everywhere. The library call is what the existing comments already describe: delivery on the main thread because the consumers touch views. For the labels I am calling c.getString with the same arguments. That name says what the call returns, and it matches how the sibling screens look up their loading text. Whether c actually exposes getString with this signature still needs a check.

Behaviour must not change. The consumer indices, the error consumers and the disposables bookkeeping all stay the same. Only the scheduler source and the lookup name differ. The other detail and Wi-Fi screens get the same treatment so the old scheduler imports can go. A test should confirm that both subscriptions deliver to GponDetailConsumer on the main looper and that each label resolves to its expected resource text.